The Tray `AppPreferences` type is imported under a different alias in each file: `a_2` in `CheckRequiredVersion` and in the provider, `PreferenceStore` or `PreferencesStore` or `Preferences` elsewhere. This makes the code hard to read and search. Every file should refer to the type by its real name.

`CheckRequiredVersion` imports `net.grandcentrix.tray.AppPreferences as a_2` and types its `sharedPreferences` constructor parameter as `a_2`. The name is unclear and says nothing about what the value is. A reader has to jump to the import to learn that it is the Tray preferences class. Other files alias the same class as `PreferenceStore`, `PreferencesStore` or `Preferences`, so a search for `AppPreferences` misses nearly every use.

I could pick one shared alias for all of them. But no other type named `AppPreferences` probably clashes in these files, so a plain import is enough, and the real name reads best. The rename only touches the import and the type references, so the compiled types stay the same. Callers that pass the value by position are unaffected. The provider, the migrations and `FilterRepository` change the same way, along with the KDoc text of the provider and `FilterRepository`, which mentions the alias by name. The build itself is the test: it must still compile, with no leftover alias references and no new import ambiguity.